The crowd-sourced signal layer on the map has two gaps. When the camera is zoomed out too far or in too close for crowd-sourced tiles to make sense, nothing tells the user, so the map just looks empty. And turning the layer on when the app has only foreground location access silently ignores that background location is needed to collect readings. Wanted: a visible hint asking the user to zoom in whenever the zoom is outside 12 to 16, and a prompt when the toggle is pressed without background location, so the user can grant it.

Today the crowd-source toggle on the map fragment adds a tile overlay, hides `crowdSourceIndicator` and starts the best-signal site listener. A second press removes the overlay and clears `googleMap.tileOverlays`. Nothing reacts to the camera zoom while the layer is on. Nothing checks which location permission the user granted before enabling it. The existing test covers only the on/off cycle, so neither gap is pinned down.

The zoom gap comes from the layer caring about zoom only when it pulls the camera itself. Once the carriers for a new view come back, it moves the camera to 12. A user who zooms out to 10 sees a blank overlay with no explanation until then. I want a message holder on the fragment, `crowdSourcedMessageHolder` with `crowdSourceMessageText`, that is visible with the zoom-in message when the zoom is outside 12 to 16 and gone inside that range. I'd rather drive this from an event posted on the default EventBus on each zoom change than bury it in the camera-idle listener. That way the fragment handles it through its normal subscriber, and a test can subscribe at a lower priority and read the view state right after the fragment's own handler has run. Without that ordering, a test could only see the final state and would miss the hint ever showing.

I have to read the bounds exactly: 12 and 16 themselves count as inside, so at 12 the holder must be gone. The overlay's own move to 12 after the carrier data lands should clear the hint again. A check only at the first zoom change would leave it showing, so the handler has to run on every change.

For permissions, the permission screen already answers with a `LocationPermissionEvent`. The fragment should remember that answer. If the toggle is pressed while only foreground location is known, it shows a dialog, kept as `permissionDialog`. Its update button posts a `PermissionRequestEvent` asking for `PERMISSION_ACCESS_LOCATION_BACKGROUND`, dismisses the dialog and clears the field to null. Calling the Android permission API straight from the fragment is the obvious other choice. But the code already routes permission answers through events, so routing the request the same way keeps one place that owns the system prompt. The layer still ends up enabled (`crowdSourceEnabled` true) after asking. Viewing crowd-sourced data does not need background access, only contributing to it does. I still need to check whether the permission screen subscribes to that request event and what the integer in `LocationPermissionEvent` means beyond 0 being foreground-only.

The tests should pin two things. First, moving the camera to zoom 10 at the stub server's center records a first hint of zoom 10 with the holder visible and the zoom-in string. After settling, the last hint starts with 12 and the holder gone. Second, after a foreground-only answer, pressing the toggle shows the dialog. Clicking `update_btn` leaves the dialog field null, posts a request whose first permission is background location, and leaves crowd-sourcing enabled.

In both tests the test class registers on the default bus and unregisters before the final assertions. If a test fails before that point, the registration lingers into later tests, so I'll keep the window short.